On the reorder screen, infinite scroll stops working after the first page has loaded, so later pages never come in. After the cart is updated, the product list also shows old items alongside the fresh first page. Paging should keep working, and a refresh should show only current products.

The request callback for the reorder product list never clears isLoading. I take it the scroll listener refuses to load while isLoading is set, so once one request has gone out, no further page is asked for. I'll clear the flag at the top of the callback, before the try. That way it resets on every reply, including a blank one or "{}", and including replies that hit an error. Putting it only in the success branch would leave the list stuck after any failure.

In the block that shows the update popup and then calls getCartList(1), currentPage goes back to 1, but productList keeps its old entries and isLastPage keeps whatever it was. I'll reset isLastPage to false and clear productList before reloading page 1. Otherwise the list gets duplicates, or it refuses to page after having reached the end once. The adapter probably needs a look so the cleared list is redrawn.

A test should check that a second scroll asks for page 2 after page 1 arrives, including after an empty reply. It should also check that a refresh leaves only the first page's items.